Deleting several downloads one after another, with no list refresh in between, goes wrong. Once an earlier row is gone, the later rows still behave as though they sit at their old places. Each delete should remove exactly the chosen download. If the router can't be reached for the last remaining download, that row should come back as the only one in the list rather than being lost or misplaced.

The delete flow works optimistically. The row disappears right away, and if the router can't be reached it comes back and the cannot-connect message shows. That case is already tested with three rows. What I suspect is that the row's position is captured when the row is bound and reused later, both for removing the row and for putting it back. After "Old movie" is deleted, "Podcast" still carries its original index. Removing by that index can hit the wrong item or run past the end of the list. Restoring the last row could likewise aim at an index that no longer exists in a shrunken list. I plan to look up the item by its identity at the moment it is removed or restored, not trust the bound position, and to clamp the reinsert point to the list's current size. Forcing a full rebind after every delete would hide the stale position, but it wouldn't fix the lookup.

The test has to keep services from running, using runServices = false, so no refresh rebinds the rows and covers up the staleness. It deletes "Old movie" and then "Podcast". It then waits until the router holds only one task and both "deleted" toasts have appeared. After that it stops the server and deletes "Ubuntu ISO". It expects the cannot-connect toast, and then "Ubuntu ISO" back as the only row.